The vote action (VoteActionRunnable kind 7) reads the article's AI-flag vote state from ArticleViewModel under names the view model does not provide. These are voter name, points, whether the user already voted, status text, the no-limit check and reading progress. As a result the action cannot be wired up. ArticleViewModel should expose the state the vote action expects without changing the existing AIGC panel behaviour.

ArticleViewModel already holds all the AIGC vote state. aigcVoterName backs loginToken, aigcPoints backs points, aigcSubmitting backs submitting, and aigcMarked holds whether the user has voted. aigcError is read through a getter, isAigcExempt answers the no-limit question, and getReadingState returns a ReadingState whose isFinished (also isAvailable for the panel) says whether enough has been read. The vote action looks these up under other names: voterName, votePoints, alreadyVoted, setAigcStatus/getAigcStatus, canVoteWithoutLimit, getReadingProgress and ReadingState.isSufficient. I could rename the existing members, but the AIGC panel and other callers probably still use the current names. So I add aliases that point at the very same MutableStateFlow instances and delegate to the existing methods. That way both readers always see one state and nothing can drift apart.

The action also wants to know whether an AI-flag client was present at the last attempt. No existing state covers that, so it gets a new flow, hasAigcClient, that starts as false. setAigcStatus writes aigcError directly. The panel's error display and the action's status are therefore one value, which is intended. A test should check that each alias is the identical object as its original field, for example that setting alreadyVoted changes aigcMarked. It should also check that setAigcStatus followed by the existing getter round-trips, and that isSufficient agrees with isFinished for every ReadingState value.